Our Robolectric tests wait for asynchronous results in several inconsistent ways. Many import a wait helper from the receive-ad test package, so unrelated tests (splash, recovery, requests, YouTube client, video feed) depend on that module's test utilities. Others use hand-written sleep loops: one never fails when its condition stays false and just carries on, and another has to drain the main looper itself. I want every one of these tests to wait the same way, through one shared helper that fails clearly on timeout and lets main-thread work run, so flaky or silently passing waits go away.

Right now the tests poll in two styles. PromotionContentActivityTest, SplashAdManagerTest, LegacyVideoRecoveryTest, BaseRequestTest, YoutubeClientTest and VideoFeedActivityTest call a static await from ReceiveAdTests. HomePageManagerTest and DataPipeProviderTest write their own loops: up to 100 rounds of Thread.sleep(50) until a condition changes. HomePageManagerTest's loop has no assertion after it, so if pipe 21 never gets registered the test goes on and fails later somewhere less obvious, or does not fail at all. DataPipeProviderTest's loop also idles the main looper through shadowOf each round and then asserts the interval equals 8 afterwards.

I want a single waitFor in PictureTestFiles and every test routed through it. A shared picture test helper is a better home than ReceiveAdTests, because most of these callers have nothing to do with receiving ads. I considered keeping await and only rewriting the two loops. That would leave the cross-package coupling in place, and we would still have two helpers that may behave differently. waitFor has to keep the properties the loops relied on. It should poll with a bounded timeout and throw an assertion error when the condition never holds, which covers the dropped assertEquals in DataPipeProviderTest. It probably also has to idle the main looper between polls, since DataPipeProviderTest no longer does that itself, and the activity tests wait on RecyclerView contents and isFinishing, which change on the main thread. I still need to check how await behaves today so its current callers get the same semantics.

The conversion is mechanical. Each import switches to waitFor, and the lambda or method reference stays as it was. The ReceiveAdTests imports of next, row and texts stay where they are used. In DataPipeProviderTest, the Looper import and the shadowOf import go away. For waitFor itself, a test should confirm two things: a condition that never holds fails within the timeout rather than passing quietly, and work posted to the main looper gets run while it waits.